The static facade class OkioKt still exposes its own stream types (DataSource, DataSink and their buffered forms) and forwards to in-house helpers. Other code now uses the real okio, okhttp3 and retrofit2 types, so callers cannot hand these results to real okio consumers. The facade should take and return okio's Source, Sink, BufferedSource and BufferedSink, backed by okio itself. It should keep its method names and IOException declarations, and keep the Android getsockname assertion check working.

Right now every method on OkioKt forwards to BufferUtils or JvmStreams, taking and returning DataSource, DataSink, BufferedDataSource and BufferedDataSink. Nearby code is moving to the real libraries. The converters now take okhttp3.ResponseBody and read the body with string(), and HttpException now wraps retrofit2.Response. So this facade is the last place still tied to the home-grown stream types, and callers cannot pass its results to real okio code.

I keep the method names and the static, final shape so call sites only see type changes. Each method now calls okio directly: Okio.buffer for the two buffering overloads, Okio.sink and Okio.source for the streams and sockets. The socket variants still declare IOException, as the comment on sinkFromSocket says. isAndroidAssertionError does not move to another helper. I write the check inline: it returns true only when the error has a non-null cause and a non-null message containing "getsockname failed". A missing message or cause gives false, not a NullPointerException. The class comment should say that methods forward to Okio, but this one now has its own body, so the wording needs a look.

Callers that still name DataSource or DataSink will break and need updating across the project. I also need to check whether BufferUtils and JvmStreams have any other users. Tests should confirm that each factory returns a working okio object, that reading and writing through a buffered wrapper round-trips bytes, and the assertion check for a matching message with a cause, without a cause, and with a null message.